The post action callback interface and the code that uses it disagree. The interface declares capability checks such as canCollectPost and canVoteOption, and its comments say the empty default "denies" everything. But the holder utilities and the post detail fragment call and override methods like onAvatarClick, onImageClick, onLinkClick and onVoicePlay, and they treat a true return as "I handled this click, skip the default". The callback contract should describe click and event handling under names that match what callers actually do, so the code builds and the defaults behave as documented.

Right now PostActionCallback has ten boolean methods named like permission checks (canEditPost, canSharePostTo, canPlayPost with an int, and so on) and seven void events, four of them @Deprecated. The class comments describe the booleans as capability answers, and EmptyPostActionCallback as denying every one. That is not how the methods are used. In NewTopicHolderUtil, each click handler except the image and voice ones asks the item listener first and returns early when it gets true. Only on false does it tell the callback or open the page. The link-exposure path negates the result to decide whether to report. PostDetailFragment's anonymous EmptyPostActionCallback overrides onAvatarClick, onVideoPlayStart, onMoreClick and onCustomAction, and those names do not exist on the interface. So the boolean means "handled", and the names on both sides have drifted apart.

I will rename the interface methods to click and event names and keep every parameter list as it is. The int on the picture click becomes the image index, the String on the content click the action, and the String on the subject click the option id. I then point every caller at those names. I could rename the callers' methods back onto the can… names, but that would keep misleading wording on the one place that defines the contract. The empty class keeps returning false and doing nothing, and its comment now says it leaves each click to the caller's own handling. The four @Deprecated markers stay on the same legacy slots, because implementers still have to provide them.

Beyond NewTopicHolderUtil, the empty class and PostDetailFragment, other implementers and callers probably still use the old names and need a look. Some edge cases need to survive the renames. The link click still opens the link when the item listener is null, and the image click still notifies the callback before it asks the listener. Tests should check that the empty callback leaves the default action in place, and that an override returning true suppresses both the callback notice and the navigation.